The early-repayment-details use case still calls GraphQLApiCall.apiCall using the old callback names onSuccess and onNoInternet. The helper's callbacks are being renamed across the credit/flex use cases. This caller has to use the success and noInternet names to keep compiling and stay consistent with its siblings.

Today this use case fetches the customer's credit data with FetchPolicy.NetworkFirst. On success it maps the first account's early repayment amount and the repayment funding source card. It returns ServerError if the amount is missing, returns ServerError from onError, and returns NoInternet when offline. The callback labels onSuccess and onNoInternet are being renamed to success and noInternet, and other callers of apiCall are moving to the new names too. This file would probably stop compiling if left alone.

I only rename those two labels. The lambda bodies stay the same, including the return@apiCall early exit, which is tied to the function name and not to the parameter label. I leave onError untouched, because the sibling callers keep several differently named error handlers and I don't want to guess at a rename. I still need to check that onError remains a valid parameter name. A test should pin down that the three outcomes still map the same way: a missing amount gives ServerError, errors give ServerError, and no network gives NoInternet.